The palette theme a user picks in settings changes only the widgets today. The app's own screens keep their default colours. The app's full-screen screens should also take on the chosen palette, so the app looks consistent with its widgets after the choice.

Today CalendarUtils.setupWindow only turns off decor fitting for edge-to-edge drawing. The user's palette choice never becomes the activity theme, so colorPrimary on the app's screens stays at the default. ColorUtils resolves theme attributes on its own, using TypedValue and ContextCompat, which duplicates logic the palette code needs as well. I plan to route setupWindow through a palette helper that applies the chosen theme before setContentView. Doing that in one shared window-setup call, rather than in each activity, covers every full-screen screen at once. ColorUtils.getThemeColor and the inset and app-bar helpers should delegate to that same helper so the lookup lives in one place. The parameters of setupWindow and of the inset and app-bar helpers narrow to AppCompatActivity, AppBarLayout and ViewGroup, so every caller probably needs a look.

In the existing preferences test, after a palette is picked, I start the settings screen again. I then assert that colorPrimary resolves to 0xFF4CAF50 through PaletteUtils.resolveThemeColor on that new activity. This checks that the theme really reaches the activity, and not just the stored preference.